The history screen builds its block-confirmation dialog and its SIM-selection dialog from a single binding class, `BlockDialogBinding`. That class lives under `app.ads` and is used inconsistently across screens. The SIM dialog's two call choices are reached through fields named `firstAction` and `secondAction`, and other screens reach the same choices under `sim1`, `firstSimText` or `firstOption`. Each dialog should instead use its own generated view binding, with clear names for the confirm/cancel and SIM 1/SIM 2 buttons. Without that, the dialogs are hard to keep correct as layouts change.

Right now this activity imports `BlockDialogBinding` from `app.ads` and uses it for two unrelated layouts. The block dialog wires `firstAction` and `secondAction` to `HistoryClickListener` with codes 7 and 8. `showCallDialog` calls `BlockDialogBinding.inflateCallDialog` and wires the same two field names to `ContactActionListener` with slots 0 and 1. The dialpad, contact detail and contacts fragment screens inflate the SIM picker through this same class, each under different field names. One class is clearly standing in for two layouts, and the field names say nothing about which button is which.

I'm going to use the generated bindings from the `databinding` package. The block dialog gets `BlockDialogBinding` with `confirmButton`/`cancelButton`. The SIM picker gets `SimDialogBinding.inflate` with `sim1Button`/`sim2Button`. I could keep a second inflate method on the shared class, but that keeps the mismatch in place, so I'm not doing that. The listener arguments stay as they are: 7/8 for block and 0/1 for the SIMs. The transparent-background null check on the window also stays.

The other SIM-dialog callers move to `SimDialogBinding` with the same `sim1Button`/`sim2Button` names. I still need to check that the layout XML ids produce those field names and that nothing else imports the old `app.ads` class. A test should open each dialog and check that confirm triggers action 7, cancel triggers 8, and SIM 1/SIM 2 dial with slots 0/1.